The VpnTimestampUploadUseCase class carries a nested callback, VpnTimestampResetCallback. It depends on the unclear app.core types des, dtp and duc, and it has nothing to do with uploading VPN timestamps. It should go, so the class holds only its own logic and stops coupling to those types.

VpnTimestampResetCallback is a public static nested class that implements des. It holds a dtp controller. In MediaBrowserCompat$CustomActionResultReceiver it casts the result to duc and calls IconCompatParcelizer(0L) on it. It does that only when the controller's write.IconCompatParcelizer() check passes, token.write.write() is non-null, and token.read() is false. That reset behaviour is unrelated to this use case's own work. The des, dtp and duc imports exist only for it. Similar stray nested helpers, such as TokenSaver and TokenFetcher, are being cleared out of neighbouring view models in the same sweep.

I am deleting the nested class and its three imports rather than moving the callback somewhere else. Moving it would keep the unclear types alive with no clear owner. First I need to search the project for references to VpnTimestampUploadUseCase.VpnTimestampResetCallback and check that nothing constructs it. If something does, that caller has to change as well. initConstants and the rest of the class stay as they are. The main test is that the project compiles. A test of the use case's upload path should show the same behaviour as before.